The sign-in data-binding class does not line up with the other binding classes. Its nullable parameters (root view group and component) carry an annotation, `m.P_2`, whose meaning is unclear, so IDEs and lint get no nullability information from it. Its deprecated inflate variants also call the base-class inflation helper under a name that probably no longer matches the base class. The class should build and describe its parameters the same way as the payment-select, rank-item and web-page bindings, using the standard AndroidX `Nullable` annotation.

Today `SignInBinding` extends `ViewDataBinding` and already uses `DataBindingUtil.getDefaultComponent()` and the base `bind(component, view, id)` helper. The parameters that may be null are still marked `@m.P_2`, though. That is an annotation type with an unclear name that tooling will not treat as a nullability marker. `inflateWithRootAndComponent` and `inflateWithComponent` call an unqualified `inflate(inflater, 2131558552, root, attachToRoot, component)`. The other bindings call `ViewDataBinding.inflateInternal` with that same argument shape, so that is probably the base helper's actual name. If so, the current call will not resolve.

I want to replace every `@m.P_2` with `@androidx.annotation.Nullable` and route both component-taking inflate variants through `inflateInternal`. I'll write the annotation fully qualified, as `WebPageBinding` does, so I don't have to reorganise this file's imports. I'll keep the cast to `SignInBinding` and the literal layout id 2131558552. The comment in `bindWithComponent` warns that bind and every inflate variant must share one layout id, or the cast throws, so I must not change the id in one place only. `inflateWithComponent` keeps its null parent and false attach, so the root comes back unattached.

The other bindings are changing in the same way, and any remaining references to `m.P_2` elsewhere still need a look. A test should inflate `SignInBinding` with a null root and false attach and get an instance back with an unattached root. It should also bind an inflated view through `bindWithComponent`, and the build should confirm that `inflateInternal` resolves.